The static caches on ProtectedActivity have names that do not match what they hold. profileCache holds Like objects, notificationCache holds Posts, and statusCache holds Activity2 entries. Anyone reading EntityMerger, the feed, or the like button logic gets a misleading idea of what data is involved. Each cache should be named after its contents so that callers, comments and tests read correctly.

Today EntityMerger.mergeLike looks up and adds into profileCache, which is typed SafeList<Like>. mergeMatch works on notificationCache, typed SafeList<Post>. mergeContact works on statusCache, typed SafeList<Activity2>. The types are already correct, so the names are the only problem. They probably survive from an older data model. I'll rename them to likeCache, postCache and recentActivityCache. I'll leave mediaCache, eventCache, pendingCache, archiveCache and chatCache alone, since their names don't contradict their contents. A plain rename keeps static field access the same. I won't add accessors or wrap the caches in a holder, because that would widen the change for no gain in behaviour.

Every reference has to move together, including the reset paths in ProtectedActivity, which replace the lists rather than clearing them. Other references to update: FirebaseService's unread counting loop, FeedFragment (some of its code reaches the field through FirebaseBaseActivity), PostAdapter's like lookup, and the Javadoc and comments that name the old fields. Remaining call sites still need a search. In EntityMergerTest, the @Before should reset the renamed caches. The assertions should check the count in each correct cache: two likes in likeCache, one activity in recentActivityCache, and one post in postCache after a merge updates the cached post's fields in place. ServerClientTest needs the same renames.